Page 1 of the GUI can only be reached by going forward to page 2 and then clicking the back arrow. Players need a way to open it straight away with /gui. Page 1 also never shows an Adventure button: the gamemode column under "§dGamemode" offers Survival, Creative and Spectator, and the slot between Creative and Spectator is just a grey glass pane. Opening page 1 by command or by the back arrow should give the same page, and that page should offer all four game modes.

Right now page 1 is built only inside the click handler. It happens in the branch that reacts to an ARROW named "§cSeite zurück". That branch creates a 54-slot inventory titled "§7GUI | Seite 1", builds every item inline, fills all slots and opens the inventory. A /gui command has no way to reach that code. It sits inside an event method that needs an InventoryClickEvent, so the only way to get page 1 is through page 2.

I will move the whole page-1 build into its own public static method that takes a Player. The back-arrow branch will then call it in one line. The /gui executor, the Test class in the commands package, can call it as Interact.seite1 on the sender. I make it static because the command executor holds no Interact instance, and the page depends on nothing but the player. The other obvious route, copying the build code into the command class, would leave two copies of a page whose item names must match the branches in klick. Sooner or later the copies would drift, and buttons on one of them would stop working. With one method, /gui and the back arrow can't disagree.

While reading the layout I see the Adventure item. The code builds g2 as a CLAY_BALL named "§8Adventure" but never places it. Slot 40 gets the grey pane g, so the gamemode column runs 22, 31, then glass at 40, then 49. I will put g2 in slot 40, which fills the gap directly under Creative and above Spectator. I will also update the layout comment so it lists gamemode at 22, 31, 40 and 49. Whether klick already has a branch for "§8Adventure" on CLAY_BALL still needs a look. If it doesn't, the button will show up but do nothing. The Adventure branch has to match that exact name and material, the same way the other buttons do.

The rest of page 1 stays as it is. Every other slot keeps its item: time in 18 and 27, weather in 20 and 29, Build and Heal in 24 and 33, Fly in 51, the next-page arrow in 53. The method still calls openInventory once before filling the slots and once after, just as the inline code does. Items set on an inventory that is already open should show up anyway, so I won't change that here. Nothing else in the click handler changes apart from the back-arrow branch.

Other parts of the project have to go along with this. The /gui command must be registered in plugin.yml and bound to the Test executor in the main class. The other new command executors (gm, wetter, day/night, heal, fly, speed, build, coins) need the same kind of registration. I can't confirm that from this class alone, so it needs a check. The Player cast in the executor assumes the sender is a player. That belongs to the command class, not here.

A test should open page 1 once through the command and once through the back arrow, and check that both inventories match slot for slot. Both should have the title "§7GUI | Seite 1". Slot 40 should hold a CLAY_BALL named "§8Adventure", and slots 22, 31 and 49 should still hold Survival, Creative and Spectator. A second check should click the Adventure item and confirm that the player's game mode changes, if klick handles it.